Several job test classes each repeat the same per-test setup that clears Lifecycle's static view-model factory, because that factory keeps the first test's Application. Any new test class that forgets the copy quietly reads a stale store. The reset should happen once for every job test.

Right now ProfileTest has a @Before method, freshViewModelFactory, that reflects into ViewModelProvider.AndroidViewModelFactory and nulls its private static sInstance. The reason is that Lifecycle keeps the first test's Application in that static, while Robolectric starts a new Application for each test. Without the reset, later view models read the old, empty store. SettingsTest, MainActivityTest, SessionTest, IdCardTest, ReportJobsTest and AssignmentTest all carry the same block. ReportJobsTest exposes it as a public static resetViewModelFactory, so I need to check for other callers before I drop it.

I'd rather move the reset into shared setup, probably the JobTest base class, than keep pointing classes at a static helper. A helper still depends on every new test remembering to call it. A base @Before runs before any subclass @Before, so each test sees a clean factory. AssignmentTest's Rx trampoline setup and its matching reset probably belong in the same shared setup.

In ProfileTest I only delete the method and its now-unused imports: ViewModelProvider, Field and Before. A good check runs two tests one after the other in a single class and shows the second one's view models reading that test's own data.